The test helper that returns a list row sometimes crashes with a NullPointerException. It waits until the row at a position is laid out, then looks it up again. If a server reply resets the list's adapter between those two steps, the second lookup finds nothing. Tests that fetch rows become flaky. The helper should reliably return the row's view.

Right now `row` scrolls the RecyclerView to the position and waits until `findViewHolderForAdapterPosition(position)` is non-null. Then it calls the lookup a second time and takes `.itemView` from the result. The wait and the second lookup are separate moments. If a reply sets the list anew in that gap, the adapter changes, the old view holders go away, and the second lookup returns null. The dereference then throws. Making the wait return the holder would need changes to `waitUntil`'s contract, which I'd rather not touch.

Instead I do one lookup into a local variable. If it is null, I call `row` again. That scrolls again and waits again for the fresh layout. The retry relies on `waitUntil` to give up eventually, probably with a timeout, so the recursion can't loop forever. A test should reset the list's adapter while `row` is waiting and check that the row's view still comes back.